In BedrockSkinChange, request() repeats by hand the checks that available() already makes: a connection exists, a player exists, and the skin-change payload can be sent. The two lists can drift apart. request() should gate on exactly what available() reports, so the two always agree on when a skin change can be sent.

Right now request() fetches the Minecraft client and its ClientPacketListener itself. It returns null when the listener is null, the player is null, or ClientPlayNetworking cannot send NativeSkinChangePayload.TYPE. The javadoc says these are the same checks as available(), but nothing enforces that. If available() later gains or loses a condition, request() could hand back a future where available() says false, or return null where it says true. So I'll have request() call available() and return null when it is false. Only after that does it fetch the connection listener, which it still needs for the owning Connection.

One edge case: the listener is dereferenced without its own null check. That is fine only if available() really does reject a missing connection. I still need to confirm that in its body. I'll also reword the javadoc so it says the checks are those of available(). A test should pin down that request() returns null exactly when available() is false, including when there is no player.